In the group chat list, a group with no guest list still shows guests, namely those of whichever group that row displayed before it was recycled. Groups without users should show no guest avatars, so each card reflects only its own group.

Today onBindData in GroupChatListAdapter sets up recyclerViewGuest only when item.getUsers() is non-null. It turns off the item animator, sets fixed size, and attaches a new GroupChatGuestAdapter tied to the position. When users is null, nothing touches the nested RecyclerView. Because rows are recycled, the adapter left over from an earlier bind keeps rendering that other group's guests under this group's title. The fix is an else branch that sets the adapter to null, which clears the nested list. Building an empty GroupChatGuestAdapter instead would probably still look the group up by position and get nothing useful, so detaching is simpler.

The layout manager and other settings can stay as they are, since they are harmless without an adapter. The comment above the branch has to change, because it currently says the old adapter stays. The parallel adapter in the other module needs the same else branch. A test should bind a row with users and then rebind that holder to a group whose users is null. It should check that the guest list has no adapter.